On the NVR live screen, tapping the settings arrow at the top right (im_navigate_right) does nothing, so users watching an NVR cannot get to its settings from there. That tap should open the NVR's settings screen. Tests that reach NVR settings should be able to go through the live screen the way a user does.

In the view binding for NVRLiveVideoActivity3, im_navigate_right and iv_navigate_left are bound only as plain ImageView fields. The existing comment says only btn_navigate_right gets a listener. So a tap on the right arrow image never reaches activity.onClick, and the settings button on the live screen is dead. I'll bind im_navigate_right the same way the other clickable views in this binder are bound. That means looking it up with the "field ... and method 'onClick'" description and attaching a DebouncingOnClickListener that forwards to activity.onClick. The debouncing keeps a double tap from opening settings twice, which matches the rest of the file. The left arrow stays a plain field. I also need to check that onClick in the activity has a case for R.id.im_navigate_right that starts NVRSettingActivity, and update the comment to match.

Tests should pin down the whole path. In NvrRowTest, the own NVR's play button opens the live view, and a click on im_navigate_right there must start NVRSettingActivity. NvrSettingsTest can then reach settings through the live screen. One edge case is that the live screen may first open the account screen for an NVR with an empty password, so that helper has to skip past it.